The account history presenter is hard to read and maintain because much of its plumbing goes through unclear names: a subscription container typed `c_2`, subscriptions typed `j.l`, calls like `.a(...)` and `.c()`, and `MFPApplication.c()` for the device identifier. Neighbouring presenters and view models are moving to readable RxJava and repository names together. This screen should follow the same naming. Its behaviour should stay the same: the same requests and the same header values ("COREVV", "COREBANK", the product code), and in-flight calls should still be cancelled when the screen stops. Nobody can safely change this code until its meaning can be read.

Right now the presenter keeps its in-flight Rx work in a field of type `c_2`, created in `init()`. Each call, whether `getListProductCategorySearch`, `getTransactionHistory` or `ChapterRepository.getExtraConfig`, returns a `j.l`. That `j.l` comes from `.a(callback)` and is added with `subscriptions.a(...)`. `destroy()` calls `subscriptions.c()` when the field is non-null. The request header is filled through `setClientId(MFPApplication.c())` and `setCoreType(...)`. The values are clear enough, but none of these names says what it does.

The reading is consistent with plain RxJava 1: `c_2` behaves as a `CompositeSubscription`, `j.l` as `rx.Subscription`, `.a(observer)` as `subscribe`, and `.a(sub)` on the composite as `add`. So I type the field as `CompositeSubscription` and use `subscribe` and `add`. For the teardown I use `clear()` and not `unsubscribe()`. `clear()` cancels everything held but leaves the composite usable. `unsubscribe()` would make it terminal, and any later `add` would unsubscribe at once. The presenter may be stopped and then reused, so `clear()` is the form that keeps working afterwards. The lifecycle method becomes `stop()`, to match `CardHistoryViewModel`, which is moving from `onDestroy`/`onCreate` to `stop`/`start`.

The same rename reaches the project's own APIs, and I follow what the sibling files use. `setClientId` becomes `setDeviceId`, and the id comes from `MFPApplication.getUniqueDeviceId()`. `setCoreType` becomes `setSystemCode`. The transaction call becomes `searchTransactions`, the config lookup becomes `ChapterRepository.getItem`, and `NavigationHelper.handleErrorCode` becomes `handleBusinessError`. The envelope's client header field keeps the literal "getTransactionHistory" and "getListProductCategorySearch". Those strings are wire values, not method names. The other files swap `setCacheKey` for `setSignature` in some places. In this file `loadProductCategories` uses `CacheKeyBuilder.build`, and I leave that `setCacheKey` line alone unless the header class drops it. That still needs a check.

Every declaration and caller has to move together, or the build breaks. `HistoryScreen` has to declare `stop()` in place of `destroy()`. Whatever calls `destroy()` on this presenter, probably the hosting fragment or activity, has to call `stop()`. `RemoteDataRepository`, `ChapterRepository`, the request header class, `MFPApplication` and `NavigationHelper` all need the new names. The callback classes `HistoryListCallback`, `HistoryPageCallback` and `ExtraConfigCallback` have to be valid `rx.Observer` or `Subscriber` types for `subscribe` to accept them. I should check each one rather than assume it.

The edge cases stay as they are. `stop()` keeps its null guard. The branch that picks "COREVV" for a selected card account and "COREBANK" for a bank account is unchanged, and so is the case where neither is selected and no system code is set. `showErrorIfInvalid` still shows the message when `requestId` is empty or when the error handler returns true. Only the handler's name changes, so its return value has to keep meaning "show the message".

A test should pin down a few things. Calling `stop()` cancels any pending history or category request, and the presenter can still take new subscriptions afterwards, which is what `clear()` promises. The transaction search request carries system code "COREVV" or "COREBANK" depending on the selection. The category request carries the product code and the device id. An empty `requestId` always leads to `view.showMessage`.